The custom scanner screen calls the barcode scanning library through single-letter methods such as a(), b(), d(), e(), f() and g(). These names say nothing about what they do, so the torch toggle, the torch-state callbacks and the capture lifecycle are hard to read and check. The screen should use the library's named API for torch control, decoding and lifecycle handling, with unchanged behavior.

CustomScannerActivity implements a listener from DecoratedBarcodeView and overrides two callbacks named a() and b(). One sets the flashlight button image to flashoff and the other to flashon. The click handler calls barcodeView.e() or barcodeView.d() depending on torchOn. onCreate builds a CaptureManager and calls b() on it, and onDestroy, onResume and onPause call e(), g() and f(). It is unclear from the names which call starts decoding and which one forwards which lifecycle event. So the work is renaming each call to its real meaning: onTorchOff and onTorchOn for the callbacks, setTorchOn and setTorchOff on the view, and decode, onDestroy, onResume and onPause on the capture manager. I will map each letter to the method with the same effect and will not reorder anything. The icon each callback sets stays tied to the same state. Whether the branches in the click handler choose the right torch call is a separate question and worth its own look.

The callback overrides and the calls only compile if the library exposes these names. The listener interface, DecoratedBarcodeView and CaptureManager (or the dependency that provides them) probably have to change along with this file, so I need to check them. The comment in onDestroy, which says the lifecycle calls rely on onCreate having run, still holds. A test should check that starting the activity begins decoding, that pause, resume and destroy reach the capture manager, and that tapping the flashlight button switches the torch and updates the icon through the callbacks.